The lambdas that build a Koin `Module` and fill it, such as `ProcessStartAction`, pass it to the app's own `ActionDispatcher.dispatch` and never hand it to Koin itself. Their definitions should be registered in the running Koin context, so that whatever these lambdas declare can then be resolved.

Right now `ProcessStartAction` creates `new Module(false)`, lets `Callback.INSTANCE` fill it, and then calls `ActionDispatcher.dispatch` on it. The same pattern appears in `OpenNewsLambda`, `DebugLoggingSetup`, `EditOpenTypeAction`, `SchedulerLambda`, `FeedbackTaskAction`, `CallbackEventAction`, and others. The object is a real Koin `Module`, so it really wants loading into the global Koin context. I'll replace the call with `DefaultContextExtKt.loadKoinModules` and leave a custom dispatcher out of the middle. I'd rather not patch `ActionDispatcher` to forward to Koin, because the direct call states the intent and removes an indirection.

Order still matters: the module has to be filled before it is loaded, as the comments in several of these files warn, so the fill call stays first. In `FeedbackModuleLambda` the `ActionDispatcher` import remains for now, and I should check whether it still has other users there. The remaining call sites across the project also still need a look. A test should invoke the lambda and then assert that a definition from the callback resolves from the global context.